The challenges screen never records which challenge statuses the user has already seen, so the tools menu has no baseline and cannot count only the challenges whose status changed since the last visit. Opening the list should save the status of every challenge shown, so later counts reflect only real changes. The challenges fragment also has no way to reach the claim use case, the "next challenge to claim" signal or the reward-animation-end signal on its view model. It needs them to start claims and to report when animations begin and end.

Right now ChallengesViewModel builds userChallenges from getChallengesUseCase and maps it to content state, and it exposes claim loading, error and success streams. Nothing writes the viewed statuses back. The use case already offers previouslyViewed, which lets me set a map from challenge id to status. The fragment also calls viewModel.claimChallengeUseCase.claimPrizeSubject and viewModel.challengeToClaimSubject. Both are private today, as is rewardAnimationEndSubject, so the fragment cannot call them. I am making those three public rather than wrapping each one in a forwarding method. That is the smallest change that fits how the fragment already uses them.

For recording, I take the first emission of userChallenges and then the first value of previouslyViewed. I set it to challenges.associate { it.id to it.status }, run it on Schedulers.io(), and expose the whole thing as a Completable named backgroundWork. I considered subscribing in init and holding a disposable cleared in onCleared, but letting the fragment subscribe ties the work to the view lifecycle and keeps the view model free of subscriptions it must dispose. The fragment therefore still needs to subscribe to backgroundWork, probably while the view is alive. I also need to check that the Schedulers import is present in the file.

Edge cases: firstOrError means only the first list is recorded, so later updates during the same visit don't overwrite the baseline. If userChallenges errors first, the Completable fails, and the subscriber should tolerate that. An empty list writes an empty map. If the list never emits, the work never completes. Tests should check that subscribing writes exactly the id-to-status map of the first emitted list, that later emissions don't write again, and that nothing is written before someone subscribes.